Skinned colours in the round button helper, and in many other views and fragments, are read through an opaque skin-manager entry point whose names say nothing. The callers should use the skin manager's readable, named API instead. That makes the code easier to understand and maintain, and it keeps every caller on one consistent accessor.

RoundButtonHelper has a fallback for when no gradient start or end colour is defined in the RoundButton styleable attributes. In that case it fetches R.color.blue_gradient_start and R.color.blue_gradient_end through b_2.b().a(...), imported from cn.feng.skin.manager.d. The intent is "get the skin's current colour for this resource". The names b_2, b and a are unclear, though, and the same call pattern appears in RoundDelegate, several fragments, item binders and custom views. I'll move all of them to SkinManager.getInstance().getColor(id) from cn.feng.skin.manager.loader, which probably exposes the same lookup under clear names.

I'm doing a straight swap of import and call at each site, not adding a local helper, so behaviour and colour resolution should stay the same. Every file that imports or fully qualifies b_2 has to change, Kotlin fragments included. A test should pin down that the fallback gradient still picks up the active skin's blue_gradient colours when the attributes are absent.